List screens send their requests with bare request codes, 200 for a first-page load or refresh and 300 for a later page, then compare replies against those same literals. The meaning of each code should be clear where it is used, and every list screen should agree on one value per purpose.

Right now getData in this activity calls get on "Examination/WrongQuestionView" with an empty map and the literal 200. handlerRespSuccess checks requestCode == 200 before parsing the wrongview field. Nothing at either place says that 200 means "refresh". The same pair of literals, 200 and 300, appears across the other list activities and fragments, where 300 means a later page. If anyone changes one side and misses the other, replies are silently ignored. I am replacing the literals with the named codes reqcode_refresh and reqcode_load. I use them for both the outgoing call and the check, so the two stay in step.

I need to confirm that BaseListActivity and BaseListFragment expose these names. The TypeListFragment switch uses reqcode_refresh as a case label, so the fields must be compile-time constants. This screen loads a single page, so it needs only reqcode_refresh. A check worth making is that the wrong-question view still fills after a refresh, and that the paged screens still append rows on later pages.